The More FAQs screen no longer builds against the updated customer SDK and UI kit. The API result type now has a case for data served from cache, and the FAQ screen ignores it. The recycler view, adapter and item wrapper also changed their API to Kotlin properties and renamed arguments. Cached FAQs should be listed just like fresh ones, and the screen should compile again.

Right now the FAQ fetch is handled with a `when` over `GFApiResult` that has a branch for success and one for `Error`. The SDK now has a `CacheSuccess` case, so either the `when` is no longer exhaustive or cached FAQs fall through and never appear. I'll add a branch that hands `result.data` to `showFaqs`, the same as the fresh path. Showing stale FAQs is better than a blank list or an error. The rest of the work is API alignment. `GFItemViewHolder` now takes the parameters `type` and `item` instead of `viewHolderType` and `viewHolderData`. The adapter exposes `mCollection` as a property. `GFRecyclerView` exposes `viewTag` and `mRecyclerAdapter` as properties rather than setters.

I'll keep the existing behaviour where the adapter gets its own `toMutableList()` copy, and the mapping where an empty list gives an empty view rather than the error view. The sibling fragments for contact us, help, user options and my account need the same setter-to-property and named-argument updates. So does the other FAQ fragment variant, which also needs the new cache branch. A test should check that a `CacheSuccess` result fills the list exactly like `Success`, and that an empty result still shows no error.